ContentBlockAdapter's companion only answers to fromJson and toJson. BodyBlockAdapter and the other content-block adapters call it as fromReader/toWriter and read/write, passing Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Those calls do not resolve, so the fragments package does not build. ContentBlockAdapter should accept every one of those names and parameter types, and each name must decode and encode a ContentBlockFragment exactly as fromJson and toJson do today. Existing fromJson/toJson callers must keep working, without editing each caller.

Today the companion of ContentBlockAdapter has fromJson(reader: e_2, customScalarAdapters: j) and toJson(writer: f_2, …), both marked @JvmStatic. fromJson loops over the reader to collect __typename and the onHeader, onParagraph, onDelimiter and onImage parts, then builds a ContentBlockFragment. toJson writes __typename and hands each present part to its own adapter, such as ImageAdapter.toJson. Callers elsewhere expect other names, and they pass the Apollo API types rather than e_2/f_2/j. Sibling adapters have the same mismatch the other way round: FormFragmentAdapter and AccessTokenAdapter expose fromReader/toWriter, but some callers want fromJson/toJson.

I could rename the methods or rewrite every caller. But different callers want different names for the same adapter, so a rename would just move the break. Instead I keep fromJson/toJson as the single real implementation and add thin delegating members fromReader, toWriter, read and write that take the Apollo types. For these to compile, the Apollo types have to be accepted where e_2, f_2 and j are expected. I add wildcard imports of h3 and l3, as the other adapters now do for l3, and I probably rely on l3 supplying the aliases or conversions; I still need to confirm that. I also drop @JvmStatic from fromJson/toJson, matching SettingsProfileFragmentAdapter. First I must check that no Java code calls them as statics.

Every other adapter whose callers use other names needs the same kind of delegates. Tests should feed one JSON object per variant (header, paragraph, delimiter, image, and an unknown __typename) through fromJson, fromReader and read. They should assert equal fragments, and check that toJson, toWriter and write produce identical output.